Several data binding implementation classes, including the one for the single live-statistic list item, refer to the binding library through short, unclear names: the included-layouts type, the binding component type, and the text and view binding adapters. These names probably do not resolve against the public androidx data binding and lifecycle APIs, so the bindings are hard to read and likely do not build. The classes should refer to the library's public types and adapters by their real names, without changing what each binding does to its views.

Right now the item binding declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` as its binding component in both constructors. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `androidx.databinding.a.c_2.a` three times and `androidx.databinding.a.d_2.a` once on `dataName` and `dataValue`. The meaning of these names is unclear, and they probably do not exist in the androidx artifacts we build against. The other binding classes use the same pattern. One of them also uses `androidx.lifecycle.y` where its comments and usage describe observed LiveData fields.

I could add small local classes under those short names so that existing calls resolve. That would only hide the problem and leave the code unreadable. Instead I am mapping each reference to the public API. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The two text calls become `TextViewBindingAdapter.setText`, the size call becomes `TextViewBindingAdapter.setTextSize`, and the last call becomes `ViewBindingAdapter.setPaddingTop`. In the LiveData binding, `y` becomes `MutableLiveData` in its casts, handler parameters and locals. The call order inside the 0x3L branch stays the same, so text, size and offset are still applied together from the same item.

Edge cases need some checking. `dataValueTextSize` has to match the float parameter of `setTextSize`, and `dataValueMarginTop` has to fit `setPaddingTop`'s float. The variable is named as a margin but is applied as top padding, so I should confirm that this matches the layout's intent. The `setText` overload must accept the CharSequence or String values being passed. The same mapping has to be applied consistently across every other binding class that uses these names. A test should bind an item and check that `dataName` and `dataValue` show the expected strings, that the value's text size and top padding are set, and that rebinding a different item updates all three.